On native-layout keys that have popup characters, pressing the key right after a consonant jumps to the first vowel sign among its popups. Users want repeated presses to cycle instead: pressing again just after one of the key's popup characters should step to the next one, wrapping from the last back to the first.

Right now `v52.a` returns '\0' unless `prev` is a first-class character according to `CharClassifier.isFirstClass`. When it is, `v52.a` returns the first popup character that `isSecondClass` accepts. That gives a single fixed substitution that depends on the class of the previous character. It cannot follow a sequence of presses, because after the vowel sign is typed, `prev` is no longer first-class. I'm dropping the classifier entirely and keying on the previous character's position in the popup string. If `prev` appears there, I return the character after it, using a modulo on the length so the last one wraps to the first. If it doesn't appear, or either input is null, the result stays '\0' and the key types its own character. With that, the `CharClassifier` import goes away.

There are edge cases to check. `indexOf` finds the first occurrence, so duplicate popup characters would always resume from the earlier one. A single-character popup string maps to itself. Tests should pin stepping, wrap-around, a `prev` that isn't in the popups, and the null inputs. Callers that relied on the vowel-after-consonant behaviour still need a look.